The start-up tests cover only two paths: a fresh install opens the configuration screen, and a signed-in user reaches Home. Everything in between is untested. That includes choosing language, country and currency, Google and Facebook sign-in, picking a username (empty, taken, cancelled), the forced-update prompt, a signed-in user without saved configuration, a user without a database record, the admin drawer, and logging out. These are the first screens every user sees, so a regression here blocks the whole app. I want each of these paths exercised end to end through the real screens, with their outcomes checked.

Today the start test class extends AppTest and has two tests. One launches the app and expects ConfigurationSettingsActivity. The other calls home("home.json") and expects HomeActivity. The splash decides among configuration, login, update prompt and the load chain, and none of those branches beyond the two ends is pinned. The login screen's providers and the username dialog are not touched at all.

I want the tests to drive the real UI the way a user does. That means opening the drop-downs, tapping buttons, typing into the username field, and following whatever activity or dialog comes next through the host that AppTest probably provides. I will then check persisted state. For the configuration I read the CountryConfig stored in UserUtils under "countryConfig" and the one held by CoreApp. For users I read the database file as JSON and check alias, email and lastConnection. Calling the presenters directly would be quicker, but it would skip the wiring that actually breaks. The helpers for seeding data, marking the app configured and signing in are already used by the Home test, so I will build on those.

Several details need care. CoreApp.onCreate calls Glide's ViewTarget.setTagId, and Glide refuses that once a request has used a tag. Because every test re-creates the application in the same JVM, the second test would fail. After each test I reset the static isTagUsedAtLeastOnce flag through ReflectionHelpers. The configuration fields are AutoCompleteTextViews inside TextInputLayouts, so the drop-down opens from the end icon. The entries live in the popup's ListView, and a country entry is a CountryConfig, not a plain string, so matching has to use getCountry(). The login screen asks for permissions via Dexter, so I grant CAMERA and the storage permissions on the shadow application first. The load steps are not shown on the login screen's dialog. They go to the step listener still registered, which is the splash that opened login. To read the last step, I hold onto that splash with lifecycle callbacks and read its TextSwitcher after it is gone.

For the username flow, an empty name should set the invalid_username error on the text layout. A taken name should show the not-available message, and accepting that dialog returns to the username prompt. A free name writes the user and lands on Home with the pager on item 1 and the CatalogueFragment visible. Cancelling should sign out and leave the login screen current, and signing in again should ask for the username again. A returning user with a record should skip the prompt and get a lastConnection stamp.

On the splash, an app_version above this build should show needs_update. Accepting it should send one ACTION_VIEW intent outside the app, and I expect the URL to get an http scheme prepended. A signed-in user without a saved configuration should see require_configuration_message and then go to configuration, signed out. A signed-in user without a record should not be left on the splash; they should end on configuration, signed out. An administrator without a profile should get the drawer menu that includes the admin item. Logout from the drawer returns to LoginActivity with no current user.

No production code should need changing for this. I do need a data fixture for a user who has no database record yet, and I should check that the host exposes what I rely on: screen(), follow(), texts(), settle() and the list of outside intents. The Facebook path should end with a provider id of facebook.com and the username prompt showing.